The full commentary screen wires its view-state handling in a way that no longer matches the other commentary fragments. It depends on a utility library's observe extension and passes prebuilt observer objects, while its state is private, so handlers outside the fragment cannot reach it. I want this fragment to observe both view states with the standard lifecycle observe call and delegate to standalone handlers, like its sibling fragments, so the wiring stays consistent and testable.

Right now the fragment observes the parent-scoped commentaryViewModel through the icutils observe extension, handing it a ViewStateUpdater(this, 3), and observes fullCommentaryViewModel with a FullCommentaryObserver built around the fragment and the adapter. The binding, the lifecycle disposables and the full commentary view model are all private. The sibling fragments are moving to plain lambdas that call into separate observer classes, and those classes need the fragment's binding, disposables and view model. That is why these members become internal rather than staying private behind getters. I also rename fullCommentaryViewModel to viewModel so the handlers reach it under a shorter, uniform name, and I drop the icutils observe import because the lambda form of LiveData observe covers it.

Each emission now constructs a fresh CommentaryViewStateObserver or FullCommentaryObserver and calls invoke. That is fine only if those classes keep no state between calls, which I still need to check. FullCommentaryObserver must keep getting the same adapter instance created in onViewCreated. commentaryViewModel stays private and scoped to requireParentFragment(), so its sharing with the parent does not change. The handler classes and any callers of the old field name have to change along with this. A test should check that a commentary state and a full commentary state each reach the right handler and update the binding or adapter, so behaviour matches the old observers.